The output configuration model spells out its whole byte layout as bare numbers. That covers the 192-byte image size, the 30-byte block for each output, each field's position inside that block, and the ramp frequency at 60. These numbers are repeated across newFile, openFile, setByteMap and the save and load routines. Anyone changing the layout has to find every copy by hand, and nothing ties these numbers to the layout used elsewhere in the project. I want the layout to come from the project's shared definitions so it is described once and named clearly. The bytes read and written must stay exactly the same.

Right now OutputConfig allocates its image with new byte[192] in three places: newFile, openFile and setByteMap. The save routine writes two output blocks at bOffset = 30 * i. Inside each block, flags go at 0, 1, 9, 14 and 19 and the ramp type at 2. Sixteen-bit values go at 3, 5, 7, 10, 12, 15, 17, 20 and 22, and the six gear flags start at 24. After the loop it writes rampFrequency at 60. loadData mirrors all of this with the same literals. The layout is correct, but it only exists as scattered numbers. Save and load could drift apart silently if someone edits one and not the other.

The fix is to replace each layout literal with a named value from drabeVan.Defs, which is where the project keeps shared definitions. The names I plan to use are OUTPUT_CONFIG_SIZE, OUTPUT_MAP_SIZE, a per-field OUTPUT_*_OFFSET for each position inside the block, OUTPUT_GEAR_EN_OFFSET as the base of the gear flags, and OUTPUT_FREQUENCY_OFFSET. I still need to check that Defs defines every one of these with exactly the current values: 192, 30, the field offsets listed above, and 60. This refactor only makes sense if the bytes on disk do not change. save and loadData should use the same name for each field, so a single edit in Defs moves both sides together.

I considered private static finals inside OutputConfig. That would remove the repetition, but it keeps the layout private to this class. Other code that sends or checks the output image probably wants the same sizes, and Defs is the natural shared home. I also considered a table or enum that drives the read and write loops. That changes structure and behaviour risk for little gain, so I am keeping the explicit line-per-field form and only naming the numbers.

Some literals stay. The loop bound of 2 outputs and the 6 gears are counts, not layout offsets, and the scaling factor of 100 for TPS is a unit conversion. The existing comment that spells out the numeric positions also stays, since it documents the actual values the names resolve to. One relationship is worth keeping in mind: the frequency at 60 sits right after two 30-byte blocks. If OUTPUT_MAP_SIZE ever grew, OUTPUT_FREQUENCY_OFFSET would have to move with it, and that is a reason to keep those values together in Defs. The per-field offsets all have to stay below OUTPUT_MAP_SIZE, with the gear flags ending at 29, so no field spills into the next output's block.

Nothing else in this file needs to change. readByteVal, write2ByteVal and the boost conversion through doBoostToADC and doADCToBoost keep working on the same positions. The zero-fill loops already iterate over byteMap.length, so they follow the new size constant automatically.

A test should prove that the image is byte-identical. The simplest check is a golden image. Set distinct values on both outputs: flags, ramp type, rates, boost, RPM, TPS and each gear. Then assert that the resulting byte array has length 192 and the expected bytes at the old offsets, including the frequency at 60 and untouched zeros from 62 onward. A round trip through setByteMap and the getters should also reproduce every field. That includes TPS rounding to hundredths and output 1 landing 30 bytes after output 0.